HttpRequest.postData sets its own 30-second connect and read limits on every client it builds. The networking helpers are being brought back to their plain form, with no per-call tuning. postData should create a bare DefaultHttpClient with library defaults, like the other request helpers, while still posting a UTF-8 form and returning the reply body.

Right now postData creates a DefaultHttpClient and then takes its HttpParams. Through HttpConnectionParams it sets connection and socket timeouts from a private TIMEOUT of 30000 before building the HttpPost. The same block and constant appear in JSONParser, and HttpConnect keeps its own HTTP code with the same settings. As part of this simplification, HttpConnect now routes its GET through JSONParser, and JSONParser and FlashPage also lose their explicit limits. So I am dropping TIMEOUT, the three param lines and the two imports from HttpRequest. The client is then created the way the class comment already describes ("as HttpUtil does"), though whether HttpUtil really sets nothing still needs a look.

The trade-off is real. Without explicit limits, a call waits as long as the client's defaults allow. The comment I am deleting says exactly that a silent server could hold the caller's thread. Callers running postData on an AsyncTask should probably be checked for that. A test should confirm that the form entity is still UTF-8, that a 2xx body comes back unchanged, and that "" is returned only for an empty body.